Search result items are currently typed as a nested class of the home-page ads/notice reply bean, which is being reshaped to hold only the default search hint and notice list. Search results need their own bean so tapping a result still opens the right detail screen.

Today the click listener casts `items.get(i)` to `AdsBean.DataBean.SearchDataItemBean` and reads `getItemType()` as the module category and `getItemId()` as the detail id. `SearchAdapter2` holds the same type and uses `getItemName()` for each row. The reshaped `AdsBean` keeps only `DefaultSearchContent` and `NoticeList`, so that nested search type no longer has a home there. I could re-nest the search item class inside `AdsBean`, but that mixes two unrelated server replies in one bean. Instead I'm moving both the listener and the adapter to `SearchBean.DataBean.SearchDataItemBean`, which keeps the same accessors.

The listener indexes `items` directly with `i`, so it has to receive the same list, in the same order and of the same element type, as the adapter. Otherwise the cast fails at runtime or a tap opens the wrong item. Whatever builds and parses that list, probably the search screen, still needs a look so it produces the new type. A test should check that a parsed search reply yields items with the expected type, id and name, and that tapping position i routes using that item's type and id.